Activities in the app each gate startup on their own check inherited from a generic base activity. Some call checkPrerequisites(), others isReadyToStart(), and others read an initialized field. The download dialog should use the app's shared initialization guard like the rest, so every screen stops before building its layout when the app isn't initialized.

Right now the language download dialog extends the generic BaseActivity and, after super.onCreate, returns early when checkPrerequisites() is false. That leaves the view fields null because no layout is set. Other activities do the same thing, some with differently named checks, such as isReadyToStart() or a raw initialized flag. That inconsistency makes it hard to know they all enforce one rule. The project has a BCR-specific base, BCRCheckInitializedActivity, which exposes isInitialized(). I'll move this activity onto it and swap the guard call, keeping the early return in the same place.

The ordering comment about requestWindowFeature running before setContentView has to stay true. The guard therefore stays ahead of any window setup. The other activities, including camera, website, gallery, about, legal info and system camera, need the same switch. Any whose imports of BaseActivity drop out probably need a look to confirm the new base class is imported. A test should pin down that onCreate sets no layout and builds no views when isInitialized() is false.